The event that carries the GetScTopupInfo reply exposes it only through a one-letter field and accessors named getR and setR. Readers cannot tell what the event holds. The accessors should have a descriptive name that says they carry the reply, and every subscriber should be updated to match.

GetScTopupInfoEvent wraps a single CommAccount.GetScTopupInfo.Reply in a field called r. It exposes that field through getR and setR, and the constructor takes a parameter that is also named r. The type signature and the class comment are the only hints about what r is. I want to rename the field, the constructor parameter and both accessors to use "reply". I will keep the class shape as it is: a mutable setter with no null checks. The class comment says null is never rejected, so I will update only the setter name in that comment and leave the behaviour alone.

Renaming the public accessors breaks every caller. TopUpFragment's handleGetScTopupInfo calls getR several times, so it has to switch to getReply. I still need to search the rest of the project for other uses of getR and setR on this event, including any subscribers or the code that posts the event. Nothing about the behaviour changes, so the real check is that the project compiles. A test, if one is added, only needs to confirm that getReply returns the value given to the constructor or to setReply.